Opening an email should offer a print view that actually shows that message, including its subject, the way the calendar pages already do. Today nothing confirms that email printing works. It should work and be covered by a test so it cannot silently break.

The read-email test opens a message with PG=READ_EMAIL and SHOW_HEADERS=1. It checks that the HTML body is shown, that the plain text is not, that a Message-ID header appears, and that the inbox unread count drops by one. It then checks the text view, the source view and the message view. None of these checks covers printing. CalendarTest already has a prints helper that takes the admin session, a page and a type code, so the simplest approach is to reuse it with the type "E" for email instead of writing new print-following logic in this test.

The check belongs right after the page is read, using that same page. "Read me" is probably the subject of the test message, so the printout should contain it. The server side of email printing probably needs work in files that still need a look. I'll make sure prints is accessible from EmailInTest.